The WeChat authorization callbacks in the deduction-open screen compare a bare integer action code against 1 and use parameter names like `i` and `i1`. That makes it hard to tell which SDK action the checks are meant to match, and easy to misread or break later. The callbacks should read clearly, with the same behaviour as today.

In the `AuthListener` passed to `JShareInterface.authorize(Wechat.Name, ...)`, `onComplete` opens `DeductionOpenListActivity` only when `i == 1` and the response is an `AccessTokenInfo`. `onError` shows the `auth_login_fail` toast only when `i == 1`. `onCancel` just hides the loading dialog. The comments explain "action code 1", but nothing in the code itself says what 1 means. The second int in `onError` is named `i1`, which hides that it is an error code. The readable fix is to rename the parameters to `action` and `errorCode` and compare against the SDK's named action for authorizing. I'd use the SDK constant rather than a local constant, so the meaning stays tied to the library.

The risk is behavioural. This is only a no-op if `Platform.ACTION_AUTHORIZING` really equals 1 in the JShare version the project uses. I still need to confirm that against the SDK class before relying on it. If it differed, authorization would silently stop opening the list screen. The comments mentioning "action code 1" should probably be reworded to refer to the authorizing action. Other files may hold similar magic-number checks in their `AuthListener`s and are worth a look too. A test should confirm two things: a completed authorize callback with an `AccessTokenInfo` still launches the list activity with `open_type` 1, and an authorize error still shows the toast.